The web view's script bridge hands the user's access token (nonce, token and signature) to any page that calls getTokenInfo, including pages the user reaches by following a link away from the park's own servers. The token should go only to pages from the park's own servers, or to pages whose address explicitly asks for it with needToken=1, as ToActivity's links do. Any other page should get an empty string, so outside pages never receive the user's credentials.

Today getTokenInfo takes no notice of which page is asking. It builds a nonce, reads the access token and signs them every time. The bridge object does not know where the web view currently is, so a page reached by navigation gets the same answer as the park's own pages. To decide, I need the current page address at call time. Bridge methods run on the bridge's own thread, and WebView methods such as getUrl are meant for the UI thread, so I won't query the view from there. Instead I'll record the URL in the delegate's onPageStarted into a volatile field, mPageUrl, and read it once into a local inside getTokenInfo. A page that has not started yet leaves the field null, and that case returns an empty string.

For the host check I'll reuse ActivityRuleFragment.isTrustedHost rather than copy its host list. It only needs to change from private to public. It already returns false when the host does not parse. The needToken=1 opt-in is a plain substring test on the whole address, which matches how ToActivity builds its links. The test should open a park page and see a token whose parts split on "_" into three. It should then follow a link to a page outside the trusted hosts and get back an empty string. That pins down both that the field tracks navigation and that the refusal happens.